The select-apps screen crashes whenever the pager is given a linked view id. Even when the linked view is found next to the pager and passes its check, the page rebuild still ends in a NullPointerException. Linking the pager to a sibling, such as the scrubber, should work without crashing.

In SelectAppsActivity, the page rebuild resolves pagedView.linkedView by calling findViewById on liveViewParent with the configured id. It then runs ViewUtils.checkLinkedView on the result. Right after that, it unconditionally throws a NullPointerException. This means every path that sets a linked view id fails, even when the lookup succeeds and the check passes. The throw serves no purpose, so I am deleting it outright. Wrapping it in a condition or catching it further up would only hide a crash that has no reason to happen.

The check itself stays as it is. If the id does not resolve, the `!!` on linkedView still fails. That is probably the right signal for a misconfigured id. In SelectAppsTest I want a test that opens the activity and sets linkedViewId to R.id.base_scrubber, then calls rebuildPages. It should assert with assertSame that pagedView.linkedView is the scrubber instance, which pins down that the lookup finds the sibling beside the pager.